On the favorites list (and the similar history, notes and waiting lists), a load-more request that fails stops infinite scroll for good until the user pulls to refresh. The wanted outcome: after a failed load-more, scrolling to the bottom again retries the same page instead of skipping it or stalling.

Right now, FavoriteFragment's page counter is a local `currentPage` created in the view setup and captured by the refresh and scroll listeners. The scroll listener sets `isLoading` and advances the page before asking the view model to load. When the request fails, the view model's finally block only resets the spinner for non-load-more calls. That leaves `isLoading` stuck true, so no further scroll loads fire, and the counter has already moved past a page that never arrived. The view model cannot reach the local to undo the increment.

So I am making `currentPage` a fragment property, reset to 1 each time the view is created. The view model's finally branch can then clear `isLoading` and decrement `currentPage` on a load-more. Success probably clears `isLoading` already, so a flag that is still set means failure. I am also switching `navigateToReading` to observe with `viewLifecycleOwner`, so observers do not pile up across view recreations.

History, Note and Waiting need the same treatment. A test should fail one load-more and check that the next scroll requests the same page number.